PreviousClickListener refers to its view holder and adapter through opaque short names such as g_2, e() and v(), which makes it hard to see which position it reports. It should use the real adapter-library types and method names, matching the other click listeners, so the position logic can be read and checked.

PreviousClickListener keeps a holder of type g_2, reads the adapter's onItemClick callback on each click, and drops the click while that callback is null. Otherwise it invokes the callback with holder.e() minus owner.v(). The comment already says this is the data position without the leading rows. From the library these names probably map to BaseViewHolder, getAdapterPosition() and getHeaderLayoutCount(). I'll switch the import, the field type and the constructor parameter to BaseViewHolder. The callback then gets getAdapterPosition() minus getHeaderLayoutCount().

I want the arithmetic to stay as it is. This listener subtracts the header count, like Next and Footer, while ActionClickListener does not. I'm not reconciling that here. Callers that build PreviousClickListener must now pass a BaseViewHolder, and that still needs a look. A test should check that, with one header row, a click on adapter position 3 reports 2, and that nothing is reported while onItemClick is null.